When a Doctor is passed between screens as a Parcelable, only its specialization id survives the trip, and the specialization object itself is lost. The doctor editors read that object, so they show no specialization. Parcelling should carry the full specialization alongside the id.

Right now the Doctor(Parcel) constructor and writeToParcel move id, profileId, name, specializationId, comment, updateTime and isVisible. The specialization field is never written, so a Doctor rebuilt from a parcel has a null specialization even though specializationId is set. The constructor comment even says the specialization "travels as its id only". The editors read the object rather than the id, so they come up empty. I could have every editor look the specialization up by id. Instead I want the parcel to carry the specialization object directly, since that is what the editors already expect, and it saves each of them a lookup.

I'll write it with writeParcelable right after specializationId and read it back in the same spot with readParcelable, using Specialization's class loader. Both sides must keep the same order. This probably needs Specialization to implement Parcelable, which I still have to check. writeParcelable handles null, so a doctor without a specialization should still round-trip. The constructor comment needs updating too. A test should round-trip a Doctor with and without a specialization and check that every field after it, comment, updateTime and isVisible, still comes back unchanged.